The login-screen fragments are full of casts that no longer do anything. Every view lookup in `initView` casts its result to the field's type, and the Facebook login callback casts `presenter` to `MainFragmentPresenter` even though the fragment is already typed on that presenter. The IDE and lint flag all of these as redundant. They clutter the view-binding code and hide the few lines that matter. Please clean this up in `MainFragment` and the sibling fragments (tourist landing, upgrade account). Behaviour must not change, and every view must stay bound to the same field.

In `MainFragment.initView`, each field is assigned from `findViewById(R.id.…)` wrapped in a cast to its declared type: `ImageView`, `EditText`, `Button`, `TextView` or `LinearLayout`. `onFacebookLogin` also calls `((MainFragmentPresenter) presenter).onFacebookLogin(userId, token, applicationId, callBack)`. The class extends `BaseFragment<MainFragmentPresenter>`, so `presenter` is probably already declared with that type parameter, which makes the cast a no-op. The view casts are redundant only if the `findViewById` these fragments call is generic (`<T extends View> T`) and infers its return type from the assignment target. I need to confirm that in `BaseFragment`, or in whatever it delegates to, before I drop the casts. If it returns plain `View`, the code won't compile without them.

Once that holds, the cleanest fix is to remove the casts and change nothing else. I could swap in view binding or a helper that binds by field, but that would widen a cosmetic cleanup into a refactor of three fragments. I'll keep the field names, the IDs and the order of calls. That way `setTypeface`, `setFilters`, `setEnabled` and the listener registrations after the lookups behave exactly as before. I'll apply the same edit to `TouristsLandingFragment` and `UpgradeAccountFragment`, and keep their inline comments as they are.

There is one edge case. `soldadorImageViewTouristsLanding` is named like an image view but is cast to `Button`. With inference, the target type is the field's declared type. That field is probably `Button`, given that the existing cast compiles, so the inferred type still matches and the lookup behaves as before. A mismatched layout still fails the same way. The generic method inserts a checked cast at the assignment, so a wrong widget type in the XML still throws `ClassCastException` at the same line. A missing ID still yields null and fails at the first use, as it does today. For the presenter, I'll check that `presenter` is typed through the generic parameter and not as a raw base type. The call should then resolve to the same `onFacebookLogin` overload with the same argument order. That order passes `userId` before `token`, unlike the callback's own parameter order, and I leave it untouched.

There is no new logic to test. The check that matters is that the project compiles and that each fragment still inflates its layout and binds every field without exceptions. A quick instrumentation or Robolectric smoke test that launches each fragment and asserts the bound views are non-null would pin that down. So would a manual pass through login, tourist landing and upgrade account.